The reminders test setup calls `context.getDatabasePath("vocabelle.db")` twice in a row, once to read the path and once to create the parent directory. This duplication is noisy and makes the fixture harder to read. The setup should resolve the database location once and use it for both steps.

In the test setup for `RemindersTest`, the current code calls `getDatabasePath` on the same name twice. The first call stores the path string in `databasePath`. The second call creates the parent directories. Behaviour is fine, but the repetition is clumsy, and the order reads backwards: the path is recorded before the directory exists. I'll resolve the file once into a local `databaseFile`, call `mkdirs()` on its parent, and then take `databasePath` from it.

This is the smallest tidy-up. I'm keeping `databasePath` as a string field because it is handed straight to `SQLiteDatabase.openOrCreateDatabase` and is probably used elsewhere in the test. Changing the field's type would ripple further than this needs to. `mkdirs()` returning false when the directory already exists is still ignored, exactly as before. Nothing else should need to change. The existing tests exercising the schema load will show whether setup still works.